The printer command-building class is hard to read because its names say little. The constructor takes a parameter called `obj` that is really the value kept in `store`. The factory method calls its layout host `symbol`. The bitmap conversion routine carries a long, clumsy local named after the call that produced it, `bitmapCreateScaledBitmap`. Anyone tracing the rotation and pixel-indexing logic has to translate these names in their head. I want the names to describe what the values are, so the code reads plainly, with no change in behaviour and no change to any signature callers rely on.

Today `PrintCommandSet` has a constructor that takes `Object obj` and assigns it to the public final field `store`. The static `create(LayoutHost symbol, int orientation)` returns an `OrientedHelper` built from that host with orientation 0 or 1, and throws `IllegalArgumentException("invalid orientation")` for anything else. Further down, the bitmap routine scales the input with `Bitmap.createScaledBitmap(bitmap, width, height, false)` and keeps the result in `bitmapCreateScaledBitmap`. That local is then read over and over. It sets the grid sizes in `byteOffset` and `bitOffset`, which are swapped depending on `RotationSwitchMap.rotationMap[0]`. It also feeds `getPixels` and drives the index arithmetic for the flip, mirror and reverse-walk cases.

The problem is only legibility. In the index expressions, such as the vertical flip `((H - 1) - row) * W + col` and the mirror `(W * row) + (W - 1) - column`, the long local name buries the geometry. That makes it hard to check that each rotation case maps pixels correctly. `symbol` is misleading for a `LayoutHost`, and `obj` hides the fact that the argument becomes `store`. Other classes in the project are getting the same kind of cleanup, with names like `parser`, `attributes`, `target`, `kind` and `printer`. So I want this class to match that style.

My plan is to rename in place. The constructor parameter becomes `store`, which means the assignment must keep the explicit `this.store = store` so the field is set and the parameter does not just shadow it. The factory parameter becomes `host`. The scaled bitmap becomes `scaled`. I considered pulling `scaled.getWidth()` and `scaled.getHeight()` into their own locals to shorten the index expressions further. But that reshapes the loops rather than just renaming, and it makes a behaviour-neutral change harder to review. A short name for the bitmap gives most of the readability on its own.

There are a few edge cases to watch. The new name `scaled` must not collide with any existing local or parameter in that method. The method already uses `column`, `col`, `row`, `index`, `pixels` and `pixelBitmap`, so I need to confirm nothing else there is called `scaled`. `index` is declared inside `case 3` of a switch, and I am not introducing anything that would clash with it. Parameter names are not part of the Java signature. So subclasses that call `super(...)` and callers of `create` stay untouched, and only the bodies change. The comments about `byteOffset` and `bitOffset` standing for column and row counts still hold and need no rewording.

Nothing else has to change for this class to compile. I will still search the project for any reflection or documentation that refers to the old parameter names, though that is probably a non-issue. I will make the related renames in the other classes in the same pass so the style stays consistent.

Tests should confirm that behaviour is identical. `create` must return a helper for orientations 0 and 1 and throw `IllegalArgumentException` for any other value, such as 2 or -1. For the bitmap routine, a small non-square bitmap with distinct pixel values should be checked under each rotation case. The grid dimensions should be swapped only in the default branch. Case 1 should produce a vertical flip, case 2 a horizontal mirror, and case 3 the reverse walk. The data array should also stay sized with the extra 7 rows and columns, with those padding cells left at 0.